The bottom navigation bar in the home launcher screen uses view IDs written in snake_case, such as recyclerview_menu, tv_home and iv_bas. The rest of the codebase is moving to camelCase resource IDs that match the Java field names. These IDs should be renamed to camelCase so the launcher follows the same convention. That keeps lookups consistent and stops the ID and the field name from drifting apart. Screen behaviour must stay exactly the same.

In HomeLauncherActivity, ButterKnife @BindView annotations bind the bottom-bar views: the menu RecyclerView, the five tab labels (tvHome, tvOpg, tvOrganize, tvMenu, tvBas) and the five tab icons (ivHome, ivOpg, ivOrganize, ivBas, ivMenu). Each field name is already camelCase, but the R.id it points to is snake_case, for example R.id.tv_home for tvHome. I want every ID to equal its field name. The container IDs home, menu, organize, bas and opg are single words, so they stay as they are.

An R.id reference only compiles if the layout XML declares that ID. So every layout that declares these views, probably the activity's main layout and perhaps an included bottom-bar layout, has to rename its android:id values in the same step. I also need to search for other uses: findViewById calls, RelativeLayout rules like layout_below or layout_toRightOf that refer to the old names, other activities or fragments sharing the layout, styles, and anything that looks up IDs by string name, which the compiler won't catch. Renaming in place is better than keeping the old IDs as aliases, because two names for one view would defeat the point. A build check plus a quick test that the launcher inflates, and that tapping each tab still highlights its icon and label, should pin down that the bindings still resolve.